The data binding classes identify their variables with hard-coded integer ids such as 355, 203 and 365 in both setVariable and notifyPropertyChanged. These numbers can drift out of step with the generated BR ids whenever variables are added or renamed, and bindings then silently stop updating. The classes should use the named BR ids instead.

Right now setVariable in TravelerInformationHeaderListItemBindingImpl compares variableId against the literal 355 before calling setTravellerRealIdData, and the setter reports the same literal to notifyPropertyChanged. The comment already warns that the two must stay in step. Nothing ties 355 to the travellerRealIdData entry in BR, though. BR numbering is probably assigned in order across all binding variables in the module, so adding a variable elsewhere can shift it. When that happens, setVariable returns false and nothing updates, with no error. The same pattern shows up in the other binding impls, for example 365 for viewModel and 26 for bagsAndExtrasViewModel.

Writing BR.travellerRealIdData in both places makes the compiler resolve the current id. That means I import com.jalvono.allegiant.BR next to R. I could keep the literals and add a check, but a named constant removes the drift completely. The other impls need the same edit, and their comments that quote the literal numbers will go stale and should be looked at. A test should call setVariable with BR.travellerRealIdData and expect true, and call it with an unrelated id and expect false.